When a cached download is only partly written, other code can see an incomplete file under its final cache name. This happens if the app reads the cache while a write is still running, or if the write stops partway. A lookup can then return a truncated file as if it were a finished entry. Separately, when the server answers with an error status or an empty body, the HTTP response is left open and its connection may leak. A file should appear under its cache name only once it is complete, and failed responses should release their resources.

Right now `onResponse` opens a `FileOutputStream` directly on `downloadedFile`, the name the cache lookup uses. It streams the body into that file, then calls `memoryCache.put` and notifies. If an `IOException` happens, the catch block deletes `downloadedFile`. Between the moment the stream is opened and the moment the copy ends, the final path holds a growing, partial file. A crash or kill in that window leaves it behind, and the catch cleanup never runs. The two early returns, for a non-successful status and for a null body, never close `response`. The success path only closes the body stream through try-with-resources.

I'll write to a sibling file in `cacheDir` named with a `tmp_` prefix. After the copy I flush, close the output stream explicitly, and then `renameTo` the final file. The close has to come first so the bytes are committed before the rename. The later close from try-with-resources is harmless. If `renameTo` returns false, I throw an `IOException` so the existing catch reports the error and no cache entry is made. The catch cleanup now deletes the temp file, since the final name is never written directly. The existing block that deletes an older `downloadedFile` before writing stays in place. That matters because `renameTo` may fail when the target already exists on some platforms. In both error early returns I call `response.close()` before notifying.

One gap remains: a temp file left by a crash is never swept up here. That probably belongs in startup or trim logic and is worth checking. Tests should cover three things. First, after a successful download only the final file exists and no `tmp_` file remains. Second, a stream failure partway leaves neither file and notifies an error. Third, non-2xx and empty-body responses are closed.